The share-option listener takes its title through a mutable reference wrapper and reads it through `element`. That is an awkward, leaky way to pass a simple optional string. Callers should pass the title as a plain nullable String, and selecting the second option should show the same text as before.

Today ShareOptionCheckedChangeListener stores `title` as a `Ref.ObjectRef<String?>`. When the second option is checked and `showSecondContent` is true, it sets `messageText` to `title.element` and makes `secondContent` visible. That wrapper is the sort of thing a captured `var` in a lambda turns into. Exposing it in a constructor signature forces callers to build one and couples the listener to a Kotlin internal type. The listener only reads the value, so a plain `String?` is enough. The only behavioural difference is that a later reassignment of the caller's variable would no longer show up. That is probably fine, but I still need to check whether any caller mutates the title after building the listener.

The cleanup is to change the parameter to `String?` and read it directly. Every construction site has to pass the string itself instead of a wrapper, and any `Ref` import that is left unused should go. A test should pin down two cases. With `showSecondContent` true, checking the second option sets the message text to the given title, and a null title gives empty text. With it false, the text is left alone.